The activity classes behind the password and PIN screens have cryptic names such as Ui and Mk, which makes the listeners hard to follow and maintain. They should carry descriptive names, like a user-info screen and a virtual keyboard screen. The listeners must keep working exactly as before: same step numbers, same buffers handed to the keyboard.

UiModeTwoListener holds a reference to the host screen. On click it sets pwdStep to 2 and starts the keyboard activity with an Intent built from the host. It then calls the keyboard's static restorePin with confirmPassword. The code reads poorly only because the host type is Ui and the keyboard is Mk, names that say nothing about what those screens do. I am renaming them to UserInfoActivity and VirtualKeyboardActivity. Adding wrappers or aliases would leave two names for one class, so a plain rename is cleaner. The step, the field names and the order of startActivity before restorePin stay exactly as they are. The inline comment is updated so it no longer mentions the old name.

A rename has to reach every reference in the same pass, or the build breaks. That covers the sibling mode listeners, GoToKeyboardListener and MkOpenListener, and the ones that set isSixDigitPin or isShortPin. It also covers classes that take the GetPasswordActivity host and tab navigation that starts UserInfoActivity. The manifest activity entries probably need updating too, since Intents resolve by class. A test should confirm that clicking mode two sets pwdStep to 2 and launches VirtualKeyboardActivity with the confirmPassword buffer restored.